Picking a new avatar from the gallery on the user info screen fails: the PictureSelector picker is opened without anything to load its thumbnails and previews. Users should be able to open the gallery, see their images, and choose one as their avatar.

Right now UserInfoActivity builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets theme, maxSelectNum(1) and imageSpanCount(4). The result comes back through onActivityResult under request code 10001. The library does no image loading of its own. It expects the caller to hand it an ImageEngine, and this chain never does, so the picker has nothing to draw with. The chain already exposes loadImageEngine, so the fix belongs there. I won't try to work around it later in the flow.

I'll add a small AvatarImageEngine class in the goods listener package, next to AvatarUploadCallback. It loads everything with Glide: a plain load for previews, and centerCrop for the folder covers and grid cells. For the long-image overload I'll also just load into the ImageView and leave out the subsampling view and the callback. That should be enough for avatars, but very tall images are probably the first thing to look at if problems show up. I still need to confirm that Glide is a declared dependency. A test should open the gallery, check that the grid thumbnails render, pick an image, and confirm that the 10001 result still reaches the upload path.